The gifts list has two problems. First, pages of gifts loaded in the background are written straight into the list behind the adapter, off the UI thread, so the list can change under the adapter before it is told. Second, un-favoriting a gift leaves its favorite count unchanged, so the count shown drifts upward. Both should behave correctly.

Right now the background loader parses each gift from the JSON response and adds it directly to GiftsList.this.gifts. Only after the loop does it post a runnable that calls adapter.notifyDataSetChanged(). That means the list backing the adapter changes on a worker thread while the adapter may be reading it for layout. The fix is to collect the page into a local final list inside the loop. The runnable then appends that whole page with addAll and notifies in the same UI-thread step, so the adapter never sees a list that changed without being told. The guard that skips the work when total is zero stays as it is.

In the favorite toggle callback, gift.incrementFavoriteCount() runs when the gift becomes a favorite, but nothing runs when it stops being one. I need a matching decrement on Gift, called in the else branch. The same two fixes apply to the other GiftsList activity, which has the same mDataList loading and the same favorite callback. A test should check that toggling favorite on and then off returns the count to where it started, and that each page's items are appended exactly once.